The secondary POS onboarding test does not prove what it claims. It passes if "Caja" appears on the final screen, but that text says nothing about whether the device really became a secondary POS. It should confirm that the device ends up with the secondary role and reaches its main screen, which shows "Mesas". The helper that finds the arrow next to the register row is also over-strict and fragile. The MainPos description wrongly says onboarding picks a cash register, when the main register comes from the initial sync.

Today onboardingAsSecondaryFindsTheMainPosAndReachesTheMainScreen runs toLicensedSecondaryPos(BAR_REGISTER). It then only checks that "Caja" is among Screens.texts(main). That word could appear on many screens, so the test can pass even if onboarding went wrong. I want the test to state two facts directly. First, the app's posConfigManager.role is POSRole.SECONDARY, read through main.application as ParrotPOSApplication. Second, the main screen is reached, which I take to be shown by "Mesas". I keep the texts dump as the assertion message so a failure still shows what was on screen.

The arrow helper finds the last clickable tied to BAR_REGISTER and takes the first later clickable that has no text. The present predicate adds two extra conditions: the node's subtree must have texts, and the node itself must carry no Text property. Both probably mirror one particular layout, and a row that carries its text directly would be skipped, leaving the index at -1. Checking only that BAR_REGISTER appears in the node's subtree texts already implies the subtree is non-empty. It also puts the match at the innermost clickable row, so I drop the other two conditions.

The MainPos KDoc says [start] onboards a cash register, and that no longer matches what the fixture does. I'll reword it to say the register comes through the ForceDownloadWorker initial sync, which takes the store's main register. I should check that MainPos.start really relies on that, since I'm only updating the comment here. Nothing outside this test class needs to change.